The same "close a stream and ignore the IOException" helper is copied as a private method into several classes, such as the force-upgrade dialog and the image preview screen. It should exist once, in the shared utilities, so every caller behaves the same and future fixes land in one spot.

In ForceUpgradeDialog, the download callback's finally block closes fos, bis, is and response.errorBody() through a private static closeQuietly(Closeable). That helper returns early on null and swallows IOException. PreviewImgActivity has a near-identical private copy for its fos and is. There are two copies of one idea and nothing keeps them in sync. CommonUtils is already imported here and holds general helpers, so I'll put a single public static closeQuietly(Closeable) there with the same semantics: skip null, call close(), ignore IOException. Keeping those semantics exactly matters. The errorBody() of a successful response is probably null, and a later stream may never have been opened if the download failed early, so the null check must stay.

In this class I switch the four calls to CommonUtils.closeQuietly, drop the private method, and drop the java.io.Closeable import. I keep java.io.IOException, since other code in the file still catches it. PreviewImgActivity needs the same treatment, including its now-unused imports. A test on the shared helper should pin down three things: a null argument is a no-op, close() is actually invoked, and an IOException thrown from close() does not propagate.